When the tagged-feeds refresh worker's fetch throws, the "RunningTaskForTaggedFeeds" marker stays in storage, so the store claims a refresh is in progress when none is. A failed fetch should clear that marker and still fail the work without recording a completion time.

Right now doWork in RefreshTaggedFeedsWorkManager starts the fetch with async, calling repository.getTaggedFeedsBash with the current user's id, and then awaits it. If the fetch throws, the exception leaves doWork before anything else happens. The completion timestamp is not saved, which is correct, since the next interval should count from a finished fetch. But "RunningTaskForTaggedFeeds" is not removed either, so the marker goes stale. Whatever reads that key probably treats it as "busy"; that still needs a look.

I'll wrap only the await in a try/catch. The catch removes the running key and rethrows, so the work still fails and the timestamp is still skipped. I'm not swallowing the exception or returning a result myself, because the failure should stay visible to WorkManager. The liked-feeds worker gets the same fix with its own key. The test should set the key, stop the server, expect FAILED, and then assert that the key is gone.